In the start screen, the layout variable is named linearLayout1, a generic auto-generated-style name that says nothing about its purpose. It should carry a clear name that matches the cleanup going on across the controller code, so the splash setup reads cleanly. Behavior must not change.

StartPage's onCreate goes fullscreen and then builds its layout in code. It creates a vertical LinearLayout called linearLayout1, sets the jg_logo drawable as its background, adds a TextView showing R.string.version, and passes the layout to setContentView. The numeric suffix suggests there are several layouts, but this is the only one. Since the code sits beside the comment that explains the layout, a plain name like layout reads better. I could move the layout into an XML resource, but that is a bigger change than this cleanup needs, so I am keeping it in code.

This is a local rename only. Every use of the variable in the method has to be updated: setOrientation, setBackgroundResource, addView and setContentView. Nothing outside the method refers to the variable, so no other file needs to change. The mixed tab and space indentation stays as it is. A test, at most, should check that the start page still shows the logo background with the version text at the top.